The card game page fragments (find-card, find-word, puzzle, cards slide pages) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor for the host activity, and it is unclear what it is meant to provide. These pages should use the ordinary host-activity lookup so they are consistent with normal Fragment code. The ready callback, level resets, home button and auto-switch timer must keep behaving as they do now.

In this fragment, `getLifecycleActivity()` is used in four places. `onViewCreated` casts it to `OnChildFragmentReady` and notifies the host. The ON_CREATE/NEXT reset branch casts it to `FindCardActivity` and returns early when it is null. The home button calls `onBackPressed` on it. The auto-switch `TimerTask` uses it to `runOnUiThread` before restarting the level. All of these only need the activity the fragment is attached to, so `getActivity()` is the natural replacement. I am not adding another wrapper in `CardsBaseFragment`, because that would just add a second non-standard name. The same swap applies in the sibling pages, such as `FindWordPageFragment`, `PuzzlePageFragment` and `CardsPageFragment`, so every page uses one accessor. Other files probably need the same sweep and still need a look.

`getActivity()` returns null once the fragment is detached. The existing null checks in `onViewCreated` and in the reset branch still cover that case. The home-button listener and the timer's `run()` call the accessor with no check. The timer fires on a background thread, possibly after detach, so those two paths deserve a look rather than being assumed fine. A test should pin down three things. The host's `onChildFragmentReady` fires after the view is created. An ON_CREATE reset picks up the level set held by `FindCardActivity`. Tapping home triggers the host's back handling.